The speech recognition dialog class in org.evvotor.playback has the unclear name Environment2, which says nothing about what it does. It should carry a descriptive name, and every caller should use that name, so the code is easier to read and maintain.

In iSpeechFramework, onCreateDialog builds an Environment2 for dialog id 0. The same class is referenced from several other places: the playback click listeners (speak, stop, pause), ClearBackgroundTask, ControlHandler, which calls current() to finish, update, or set the level of the display, and RecordingThread, which calls getInstance() to reset, begin, and fetch the visualizer. The name gives no hint that this is the recognizer's on-screen dialog. I am choosing a rename rather than a wrapper or subclass, because a second type would leave two names for one thing.

Behaviour must not change. Only the import and the constructor call in this activity need updating, and every other reference has to move in the same step so the build still compiles, including the uses of TAG in the listeners' log calls. I still need to search the remaining files for leftover Environment2 references. There is no new logic to test, so a clean build plus checking that dialog id 0 still opens the recognizer dialog is enough.